The camera test fakes cannot check what the preview session is actually running. The repeating preview request is never recorded, and a capture that targets the preview's SurfaceTexture-backed surface throws. Because of this, tests cannot confirm that the torch comes back after the screen pauses and resumes, or that a start following a stop during opening gets a preview again. The fakes need to expose the current repeating request and tolerate captures aimed at the preview surface.

Right now the Robolectric shadow for CameraCaptureSessionImpl has two overrides. abortCaptures does nothing. capture posts a frame to every target surface by locking and unlocking its canvas, which is how the JPEG ImageReader gets its image. setRepeatingRequest falls through to the stock shadow, so the preview request is never captured anywhere a test can read it. The Camera2 code is about to start sending a one-shot capture from the preview builder when the user taps to focus, and that capture targets the preview surface. That surface comes from a SurfaceTexture, has no native surface under Robolectric, and lockCanvas on it probably throws IllegalStateException.

My plan is to add a nullable repeating field on the CameraDevice test object and override setRepeatingRequest so it stores the request and returns 1. In capture, I will wrap each surface's lock/post in a try that ignores IllegalStateException. I considered filtering targets by type, but the request only gives back plain Surfaces, so catching the exception is simpler. Tests can then set repeating to null, drive stop/start or pause/resume, idle the main looper, and assert either that a request appeared or that FLASH_MODE is FLASH_MODE_TORCH. Those tests cover the new torch-restoring mFlash2 assignment and the close-on-open-after-stop path in Camera2.